MTPRxEventBus now takes a type parameter, so every place that still names it bare breaks the build. This includes view model constructor parameters, stored properties and injected activity fields. These usages need to compile against the generic bus without changing what they do.

MTPCardViewModel takes trxChangeEventBus and eventBus as plain MTPRxEventBus and exposes rxEventBus with the same raw type. The bus class is probably being made generic elsewhere. In Kotlin a generic class cannot be named without its type argument, so these declarations stop compiling. MTPHomeViewModel and the injected rxEventBus field in AddContactlessCardMonerisScreenActicity have the same problem.

I'm using the star projection, MTPRxEventBus<*>, rather than choosing a concrete event type. These sites only hold and pass the bus around, and I don't want to commit each one to a payload type yet. The catch is that anything posting through a star-projected reference can't hand it a typed value. The send and post call sites in this view model still need a look, and they may need a cast or a concrete type. The injection bindings also need checking to confirm the DI graph still resolves for the projected type. The build compiling is the main check. A test should confirm that the view model still receives events published on the bus it was given.